The news detail screen still accepts a legacy "entity" intent extra holding a list plus a position, and falls back to it when no "newsItem" is passed. That path is obsolete. The detail screen should take only a single news item, so there is one clear way to open it.

Right now `initData` reads the "newsItem" extra as a `NewItem`. It also reads "entity" as a `NewsItemEntity`. If `newsItem` is null and the entity has a non-null list, it picks the element at `getPosition()`. That keeps a second, list-based entry point alive. It drags the `NewsItemEntity` import and field into this activity. It also carries a latent risk: `get(getPosition())` is never bounds-checked. I'm dropping the fallback entirely instead of patching the bounds check, because the aim is a single contract where callers pass the exact item.

After this, if a caller sends only "entity", `newsItem` will be null. So before removing the fallback I need to find every caller that still puts "entity" into the intent for this activity or its subclasses and switch it to putting the chosen `NewItem` under "newsItem". Subclasses may read the protected `newsItemEntity` field, so they need a look too. A test should confirm that opening the screen with "newsItem" still shows that item.